The command classes that fan a response out to their listeners name the loop variable `ell`. The name is unclear and does not say what the variable holds, which makes these near-identical dispatch loops harder to read. I want each loop variable to plainly say it is a response listener, with no change in behaviour, so the code reads consistently across commands.

In `GetStatsIdCommand`, both dispatch methods copy `_getStatsIdResponseListeners` into a new `ArrayList` first. Each then walks that copy with an explicit `Iterator` and calls `getStatsIdResponse` on every element. The success path passes a fresh `ResponseStatus(sequence)` and `GetStatsIdResponseListenerArgs(statsId)`. The error path passes the given `responseStatus` and `null`. The only problem is the local name `ell`. It is unclear, and `listener` says exactly what it is. The same loop appears in `GetSkuCommand` and `GetMainAppVersionCommand`, and probably in other command classes too, so I am renaming it everywhere for consistency.

I am only renaming the variable and deliberately not restructuring the loop. An enhanced for loop over the copied list would be tidier. But it would spread the change beyond naming across many files, and keeping the copy-then-iterate shape leaves the defensive snapshot of the listener list untouched. Nothing observable changes: the same arguments reach the same listeners in the same order. No new test is needed, though the existing listener-dispatch tests should still pass. I still need to search the other command classes for any remaining `ell`.